When a video is picked from the device's gallery in the upload form, tapping its preview does not play it. The form stores a content URI from the photo picker, but the preview treats every path as a file. Playing a picked video should work just as it already does for a video stored as a file.

At present the preview click for a video always wraps selectedFilePath in a File and passes it to FileProvider.getUriForFile with the applicationID + ".provider" authority. That is correct for a file the app owns, such as a camera recording. When the video comes from the gallery or photo picker, though, selectedFilePath holds a "content:" URI string. Turning that into a File gives a path that the provider cannot map, so it probably throws or yields a useless URI and the player never receives the video. Since the picker already hands over a URI that another app can open, the right fix is to parse it with Uri.parse and pass it through unchanged. Only strings that are plain paths should go through FileProvider. Checking for the "content:" prefix is the simplest way to tell the two apart, because the code keeps a single string for both. The read-grant flag can stay, and the photo branch is not touched.

A test should pick a video through the gallery path with a content URI and click the preview. It should then assert that the started activity's data equals that exact URI. Because this runs as a second tip in the same run, it also shows that a stale form state is a problem. The location picker has to clear the earlier marker and search text, and the form has to drop the old inputs when it rebuilds. The test should pin both of those down as well.